Sharing from a card has two entry points: the share button and tapping the card picture. Today both are expected to hand the chooser the same "地.word.png" file. The picture share should deliver its own image, named after the character with a card suffix ("地.card.png"), so the two shares stay distinct and don't overwrite each other.

The test shareButtonAndPictureHandAPngToTheShareChooser loops over buttons[1] and the first ImageView on the card. For each it clicks, waits for the chooser intent, and checks that the EXTRA_STREAM uri's last path segment is "地.word.png" and that share/地.word.png in the cache dir is non-empty. Because both views are held to the same name, the test cannot tell whether the picture produces its own image. It would pass even if tapping the picture re-sent the word image, or if a stale word file satisfied the length check.

I'll pair each view with the kind it should produce, "word" for the button and "card" for the picture. Then I'll build both the uri segment and the cache file path from that kind, which keeps the single loop rather than splitting into two tests. The sharing code that names the file probably needs to write the picture share as "<char>.card.png", and that still needs a look. The test should pin down that each path yields its own named, non-empty PNG through ACTION_CHOOSER with type "image/png".